Resuming a paused multi-threaded download can leave a corrupted file or wrong progress. If the server ignores the Range header and sends the whole file from byte 0, each thread still writes that data at its resume offset, so the bytes land in the wrong place. Also, if download is called again while threads from an earlier round are still running, the old threads keep adding progress and writing alongside the new ones. A resumed download should produce a correct file and accurate progress in both cases.

Right now download() sets state to DOWNLOADING and starts a RangeThread for every range whose starts[i] + done[i] is still at or below ends[i]. Each thread computes its resume offset from those arrays, requests that byte range, seeks the RandomAccessFile to the offset and calls onProgress for every buffer it writes. Two things go wrong. A server without range support answers with a full-body response instead of 206, yet the thread still seeks to from and writes byte 0 of the file there. And a pause followed quickly by a resume can leave an old thread alive (blocked in read or connect) while a new thread for the same index starts. Both then bump done[index] and both write to the file.

The fix I have in mind is a generation counter. download() increments it inside synchronized(this) while it starts the threads, and each RangeThread captures the value when it is constructed. Reading done happens under the Downloader lock, and resetting it and calling onProgress happen there after checking that the captured gen still equals generation. A stale thread then breaks out instead of counting progress. I prefer this to joining old threads before a restart, because download() would block on network reads with up to a 10-second read timeout. I also prefer it to a per-thread cancel flag, because one integer covers every old thread at once. When from > 0 and the response code is not HTTP_PARTIAL, I reset done[index] to 0 and write from offset 0. A stale thread returns before it touches done.

One gap remains. A stale thread can still write one buffer to disk before it sees the generation change. A test should pin down two things: a server that ignores Range must still yield a byte-identical file, and a pause and resume must never push the summed progress past fileSize.